The generated protobuf message classes in the videolive package, AdInfoMqtt among them, call the protobuf-lite runtime through short, unclear names such as n.h, a_2, j, f and w, and through single-letter methods like output.a, output.b and input.l. They do not build against the standard protobuf-lite library, and no one can tell what each call does. The classes should use the runtime's public, readable API so the project compiles against a normal protobuf-lite dependency. Wire behaviour must stay the same: field numbers, tags, default skipping, banner order and parsing of existing MQTT payloads.

Today AdInfoMqtt holds its banner list as com.google.protobuf.n.h<AdBanner> and checks it with banners_.a() before copying. It serializes through calls like output.a(2, getPic()) and output.b(5, id_), sizes fields with CodedOutputStream.b, .e, .g and .h, and parses with input.a(), input.l(), input.e(), input.g() and input.n(). The logic is ordinary generated-lite code: it skips scalars equal to their default, writes one field-10 record per banner, reads tag 82 by appending, and stops on tag 0 or when the skip call returns false. The trouble is the vocabulary. None of these names exist in the public protobuf-lite API, so the class depends on a runtime shaped like this one. Nobody can confirm, just by reading, that a given call matches a field's type.

I plan to rename every runtime reference to its public counterpart and leave the control flow alone. That means Internal.ProtobufList with isModifiable and makeImmutable, AbstractMessageLite.addAll, and ExtensionRegistryLite and CodedInputStream in the parseFrom overloads. It also means GeneratedMessageLite.Builder, Visitor with visitInt, visitString, visitLong and visitList, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, and Parser for the PARSER field and parser(). I considered a small adapter layer that keeps the short names and forwards them to the real API, but that would add code to maintain and would keep the readability problem. A direct rename matches what the generator normally emits.

I need to pick each method by the field's Java type and tag, not by the short name, because the short names do not map one-to-one. pos_ goes through output.b, .g and input.g. holdTime_ and bannerSliderTime_ go through output.c, .h and input.n. Yet all three are int fields with varint tags 8, 48 and 72. I plan to give all three writeInt32, computeInt32Size and readInt32, and to check against the .proto that pos_ really is int32. The long id_ gets writeInt64, computeInt64Size and readInt64. Every string field uses readStringRequireUtf8, which keeps the current strict UTF-8 reading on fields 2, 3, 4, 7, 8 and 11.

Some edge cases still need care. A negative int value must encode and size the same way on both sides, or memoizedSerializedSize will disagree with the bytes written. The banner list starts as the shared empty list and is frozen in MAKE_IMMUTABLE, so the isModifiable check before mutableCopy must stay both in ensureBannersIsMutable and in the tag-82 branch. Unknown tags must still reach skipField, with the loop ending only when it returns false. The bitField0_ merge should still happen only when the visitor is the merge-from instance.

The same rename has to reach the sibling messages. Counter uses n.g for specialAnchorUids_, which becomes Internal.LongList with getLong, setLong and addLong. CurrentData and RedEnvelope have the same pattern, and in RedEnvelope the weight_ field goes through writeUInt32. Counter's and CurrentData's imports of n and w become Internal and Parser, and RedEnvelope's import of w becomes Parser. The other message classes probably need the same sweep, and the build file probably needs a standard protobuf-lite dependency. Both still need a look.

A test should round-trip an AdInfoMqtt with every field set, including several banners and a negative pos_. It should check that getSerializedSize equals the byte length written and that banner order survives. It should confirm that an all-default message serializes to zero bytes and that an unknown field in the input is skipped without error. It should also assert that parser() returns the same instance on repeated calls. Ideally it parses a payload captured from the current build and checks that the result matches.